Call status strings like "busyHere", "disconnected" and "confirmed", along with call types and intent extra keys, are typed out as bare literals across the SIP classes. One typo breaks broadcast or intent matching without any error. These values should be defined once and shared by senders and receivers.

Inside SipCall's invite-state handling, a disconnect whose last status code is PJSIP_SC_BUSY_HERE broadcasts "busyHere". Every other final code broadcasts "disconnected", and the confirmed state broadcasts "confirmed". All three are literals. SipService sends its own "disconnected" literal for the same broadcast action, so the two copies have to agree by hand. I'm replacing these literals with constants on the Call model in net.alsanex.netsipp.models: CALL_STATUS_BUSY_HERE, CALL_STATUS_DISCONNECTED and CALL_STATUS_CONFIRMED. The same model will also hold the call types and bundle keys used by SipAccount, CallUtil, IncomingCallUtil and the dismiss receiver.

SipCall extends the pjsua Call class, so I use the fully qualified model name rather than an import that would clash. The constant values must equal the current strings exactly, because whatever reads the callState extra probably still compares against those strings. I still need to check every receiver and move it to the constants as well. A test should confirm that a 486 disconnect still broadcasts "busyHere", any other final code broadcasts "disconnected", and a confirmed call broadcasts "confirmed".